Several Robolectric UI test classes (profile edit, profile, leaderboards, discussions and probably others) each carry their own copy of the same machinery. Each keeps a list of started activity controllers, has a private `start` helper that builds and sets up an activity, and has a teardown loop that pauses, stops and destroys them. The copies are identical and drift-prone, and every new screen test has to paste them in again. The wanted outcome is that starting and cleaning up activities in these tests is handled once, in shared test support. Test behaviour stays the same.

In this profile edit test class there is a field holding a list of `ActivityController<?>`. A private generic `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list calling `pause().stop().destroy()` before `DsApiStore.reset()`. The same block sits verbatim in `ProfileTest`, `LeaderboardTest` and `DiscussionsTest`. These tests already lean on `AppTestSupport` for `waitFor`, `settle` and similar, so that class is the natural home for the start-and-track logic.

I want to move it there as two static methods: a `start` with the same signature and a `stopActivities` that tears down everything started. Each test class then drops its field, its helper and the loop, and calls the shared versions. One alternative the code suggests is a common base test class. But these classes don't share a superclass today. `AppTestSupport` is already a static utility they all call, so static methods fit better than introducing inheritance. A JUnit rule would also work, but it would touch every class's structure more than needed.

The catch is that the controller list becomes static state shared across test classes. `stopActivities` must clear the list after destroying, or controllers from one test would be destroyed again in the next. It should probably also empty the list even if a destroy throws, so one failing teardown doesn't poison later tests. Teardown order should stay as now: activities destroyed first, then `DsApiStore.reset()`. I keep that by calling `stopActivities` before the reset in each class. The null intent used for `BottomNavigationActivity` must still be accepted, as `buildActivity` does today. Once the helpers go, the imports for `Robolectric` and `ActivityController` become unused and come out. In some classes `ArrayList`/`List` may become unused too, as in `DiscussionsTest`, while others still need them for other code, so each file needs checking.

Every call site, including the crop screen and the nested profile/form opening in `openForm`, switches to `AppTestSupport.start`. The existing tests are the check. They should pass unchanged, and a run of the whole suite in one JVM should show no leaked or double-destroyed activities between classes.